On a calendar's details screen, tapping the button to hand over a new task opens a form that first loads its project and employee lists. If the phone is offline, or the server can't be reached while those lists load, the form stays stuck behind its loading spinner and never appears. When offline, it also gives no hint why. The user should always get the form back, along with a short message explaining why a list is missing, so they can understand what happened and try again rather than staring at an endless spinner.

HandOverTaskNewActivity loads two lists when it opens, the projects and the employees, each behind a connectivity check. When the check passes, the request goes out, and the failure callback shows a toast with the error's message. Nothing in that failure path calls UiUtil.showLoading to hide the spinner, so the form stays covered. When the check fails there is no else branch at all: no request, no toast and no change to the loading state. Offline, the user gets a permanent spinner and no explanation. The success path probably hides the spinner elsewhere, so only the unhappy paths are broken.

The fix sits in both loaders and is symmetrical. After the failure toast, I hide the loading indicator and reveal mainFormView. I also add an else branch that shows the no_connection string as a toast and does the same. I prefer doing this at each end of each loader over a single central "all loads finished" counter. That would be a bigger restructuring, and the activity already handles each load on its own. Hiding the spinner twice, once per loader, is harmless because showLoading with false just sets the visibilities. The form may then show with one list empty, which is the point: the user can see what loaded and knows from the toast why the rest did not.

The interesting edge case is a mixed outcome, where one list arrives and the other fails. The form must still come up, and the last toast must be the server error, not something left over. A second edge is opening the form again while the server is still unreachable. Both loads fail then, and the spinner must be cleared either way. I should check that the no_connection string probably reads "No internet connection". The server error text presumably comes through the error's message from the network layer, so the test will depend on that wording.

No other production code needs to change for this, as far as I can tell. The test needs more control, though. To make one load succeed and the other fail, I start the form activity myself from the intent the details screen fires. I hold the test server's answers, point Global.serverAddress at a server that was started and then stopped, and release the held answers. The request already in flight gets its answer, while the later one hits the dead address. Which list fails depends on the order the activity issues the calls, which the test comment assumes is projects first.

The test should pin down three things for each scenario: the loading indicator ends up GONE, main_form is VISIBLE, and the latest toast has the expected text. It covers fully offline, partly failing, and a fresh open against the down server. Waiting until the project field's adapter is set tells me the successful load has settled before I assert anything.